Beard items come back with their two values swapped: the name getter returns the asset file location such as "beard/beard37.png", and the path getter returns the short label "beard37". This misleads anyone using these items. Each getter should return what its name says.

Right now TextPair's constructor stores its first argument in name and its second in path. The repository probably passes the asset-relative file first and the short label second, so the labels end up on the wrong fields. To compensate, BeardAdapter, BeardProcessor and both Glide loads in FaceContourProcessor build their android_asset URIs from getName(). I'll relabel TextPair itself, declaring the fields and constructor parameters as (path, name). Positional callers then keep their argument order and stay correct, which avoids editing every construction site. Still, I need to check that no caller depends on the old meaning.

After that, every asset load has to switch to getPath(), and the adapter comment should talk about paths. The no-arg constructor still leaves both fields null. The test should pin beards.get(0).getPath() to "beard/beard37.png" and getName() to "beard37", the last item's path to "beard/beard1.png", and the count of 13.